The byte-equality checks in the core validation package, including ByteFourCheck, still implement the old assessment interface and use the old logger type. They should instead conform to the generic boolean check contract from com.zaldanix.validation. That way the validation engine can run them alongside the other checks, and they stay consistent with the SDK's current logging.

ByteFourCheck implements com.s.assessment.Assessment and keeps a final logger built with com.s.logging.Logger.create, tagged "ContactlessReaderSdk::core" with version "3.0.4". It stores a single final byte, payOrder, and passes only when that byte equals 0x04. The sibling checks (ByteOneCheck, ByteTwoCheck, CardBrandCheck, ExpiryDateCheck and the rest) are all moving to Check<Boolean> and SdkLogger together. Leaving this one on Assessment would probably break wherever the checks are gathered as one collection of Check.

I swap the import, declare the class as Check<Boolean>, and change the logger field to com.s.logging.SdkLogger.create with the same arguments. I keep the field final, as it already is here. The byte comparison should not change at all.

I still need to confirm that the method this class overrides matches the name and Boolean return type that Check<Boolean> declares.

A test should pin down that 0x04 passes and that any other value, such as 0x05, fails. It should also check that the class can be used as a Check<Boolean>.